The orchestration driver is hard to read. Almost every progress event spells out the full `java.util.List` package name inline. In the index-plan setup, the local variable and the parameter of the readiness wait are called `planName`, yet they hold the plan's id, which on reuse is the existing row's id rather than the name built locally. A reader can easily mistake which value feeds the sink's `plan_ids` and cleanup. The naming and type references should match what the code actually handles, with no change in runtime behaviour. The same kind of tidy-up applies to a few sibling classes.

Right now the driver passes `java.util.List.of()` as the empty attachments argument on nearly every `emitter.emit` call: init, cleanup, dispatch, running, os-drain and summary. It also declares `java.util.List<String>` for the cleanup audit and for `planVsIds`. That makes each emit call longer than it needs to be and adds nothing, because there is only one `List` in play. I want plain `List` everywhere in this class.

The naming issue matters more. `ensureIndexPlanForCrawl` returns the plan id, and the comment above the call already says that on reuse this is the existing row's id and not necessarily the name built there. The result is still stored in `planName`, then copied into `provisioned.planId`, passed to `waitForIndexPlanReady`, and embedded in `planIdsJson`. Inside `waitForIndexPlanReady` the parameter is also called `planName`, even though its javadoc says "IndexPlan id" and it goes straight into `GetIndexPlanRequest.setId`. I'll rename both the local and the parameter to `planId` and update the `@param` tag. That way the cleanup field, the request id, the sink JSON and the log and error messages all visibly use the same value. The message strings keep their wording and only the variable changes, so the emitted text is identical.

I could introduce a separate `planName` and `planId` and carry both through. But the code never uses a name distinct from the id after the ensure call, so a second variable would be misleading in its own way. A straight rename is the honest fix. I also considered a static import of `List.of`, but a bare `of()` would read worse than `List.of()` at these call sites. A plain import of `java.util.List` is the least surprising option. I need to make sure that import is actually present in this file, because every unqualified `List` depends on it. I'll also check that nothing else in the class declares a type named `List` that would clash.

The sibling classes get the same treatment where it helps. `SampleDataRegistry` will use `Comparator` instead of `java.util.Comparator`, `SingleDocDispatcher` will use `UUID`, and `TestGraphCleanupService` will use `LinkedHashSet`, each probably needing an import. There are also a few names that mislead. In `RunRedisStreamsCleanup`, `edgePattern` and `indexingPattern` hold scanned keys, not patterns, so they become `edgeKeys` and `indexingKeys`. In `OpenSearchIndexingTestsResource`, `allowedReason` is non-null exactly when the delete is refused, so it becomes `refusalReason`. The `leaf` and `slash2` pair in `TestGraphCleanupService` is really the parent path and the previous slash. `paraMiniLml` in `EmbedderFixturesRegistrar` should be spelled out as `paraphraseMinilm`.

As for edge cases, the main risk in a rename is missing an occurrence, such as one spot still saying `planName` in a message, or shadowing a field with the same name. `planId` must not collide with anything else in scope inside the setup block or in `waitForIndexPlanReady`. `provisioned.planId` is a field access, so it doesn't clash with the local. The request built once before the poll loop still captures the same value, and the lambda passed to `GrpcRetry.call` only captures `req`, so effective-finality is unaffected.

No behaviour should change, so testing is mostly about pinning that down. The project must compile with the imports in place. Existing orchestration tests should still see the same emitted step names, outcomes and message text, including "Provisioning index plan … (waiting for READY)…" and "Index plan … READY". A useful assertion is that the sink's `plan_ids` JSON and the recorded `provisioned.planId` both equal the id returned by `ensureIndexPlanForCrawl`, including on the reuse path where it differs from the locally built name.